The holder for historical activity items in ActivityFeedAdapter has a field named purpleDawable, a misspelling of "drawable". The typo makes the code harder to read and search. The field should carry the correct spelling, with the bound resource and the image behaviour left exactly as they are.

Today the holder binds R.drawable.pulse_background_shape_drawable_purple into a field called purpleDawable. It does this through @BindDrawable, next to the purple color bound with @BindColor. setErrorOrEmptyImgBehav uses that field on pre-Lollipop devices and a ColorDrawable of purple otherwise. The name is simply misspelled; nothing behaves wrongly. Still, anyone grepping for "Drawable" misses it, and it looks careless next to the correctly named resources.

The fix is a plain rename to purpleDrawable, at the declaration and at its one use in setErrorOrEmptyImgBehav. The catch is the ButterKnife view binder for HistoricalActivityItemHolder. It assigns target.purpleDawable directly from res.getDrawable, so it has to be renamed in step or the build breaks. I'll also check whether anything else references the old name. There is no logic change, so a successful compile is the real check. A quick look at the empty or error state on a pre-Lollipop device or emulator should confirm the purple background still appears.